Across the presenters, contracts and dialogs, many parameter names no longer match what they hold. The verification-code button in the forgot-password presenter is a TextView but is called ivCode, as if it were an ImageView. In the same way, toWxRegister takes the SMS code under the name password. Several interfaces also use placeholders such as s, i, btn1, flg, mEt or pid where the value means something else. These names mislead anyone who reads or calls the code. The wanted outcome is that every parameter is named for what it carries, with behaviour left exactly as it is.

In the forgot-password presenter, getCode(phone, ivCode) checks the number with ValidatorUtils.isMobile. It then calls setCode before the request goes out, so the countdown runs no matter whether sending succeeds. setCode disables the view on subscribe, and onNext sets the text to the seconds count plus "秒后获取" in gray_bbb. onComplete re-enables the view, makes it clickable, restores gray_333 and sets the repeat_code string. All of that acts on a TextView, yet the name ivCode suggests an ImageView. The register presenter has the same method pair, and its toWxRegister also carries the SMS code in a parameter named password. That value is checked against emptyCode and placed in the map under "code", so the name is simply wrong.

I'm renaming ivCode to tvCode in both getCode and setCode, including every reference inside the Rx callbacks. The CForget and CRegister contracts need the same name so the interfaces and implementations agree. I'm doing a rename rather than any restructuring; merging the two identical countdown methods into a shared helper is tempting, but that changes structure, and this work should stay behaviour-neutral. The comments that describe the countdown and the early lock still hold, so they stay. The register comment that explains why "password" is sent as "code" becomes pointless once the parameter is called code, and it goes.

Other files get the same treatment. setBtn becomes (left, right, visibility, rid). The dialog listeners get (input, total), versionJudge gets (link, msg), the level methods get (query, page), and bindWx, myTeam and the home contract methods get real names. The level contract also fixes the onwLevel spelling to oneLevel, which is a real method rename, so its callers and implementation probably need updating too; I need to check them. Parameter renames elsewhere don't affect callers. The bindWx doc comment must match the new names, and the myTeam doc comment, which contrasts pid with the stored uid, goes. There is no new behaviour for a test to pin down; the build compiling and the existing countdown and registration flows behaving the same is the check.